Players who upgrade from an old save (.worlddb) that has unlocked levels but no star entries fail to load their progress: the world map should still come up with their unlocked levels and last stand position intact, with no stars assumed.

OldSaveData declares oldUnlockLevels and oldLevelStars without initial values. When the old JSON file leaves out a key, as a save with no stars does for oldLevelStars, the field stays null. The migration that turns OldSaveData into the new format probably iterates those collections, so it fails on null before the unlocked levels and max stand position reach saveData. I will give both collections empty defaults at declaration. That covers every place that reads them, which a null check at each use would not. It also handles a save that has no unlock list.

The test resets the WorldMap singleton through reflection. It deletes .worlddbnew so the old-format path runs, writes an old save that has oldUnlockLevels and oldMaxStandPos but no oldLevelStars, and loads it. It then asserts that level 2 is unlocked and that maxStandPosName is "level2". It removes the temp file before asserting so a failure does not leave it behind.